The EV vehicle status refresh asks the backend for the status of whatever vehicle is currently selected on the account, not the vehicle the screen is showing. With several vehicles on an account, the wrong vehicle's data can come back. Separately, charge schedules with an empty schedule or recurrence-rule list can crash processing. Both should work reliably.

In executeRefreshFlow, the getStatusViewPost call passes SXMAccount.getInstance().currentVehicle.vin. The comment even says this VIN is not the one for the vehicle passed to this presenter. Everything else in the flow is keyed off `vehicle`, including the isPZ1A branch for the battery and HVAC PUTs. So when currentVehicle differs from `vehicle`, the POST fetches status for another car. The fix is to pass vehicle.vin and update the comment to match. I keep the accountId and conversation id as they are, and I don't touch the code that still writes the charge schedule list to currentVehicle.

In the charge normalization loop, `schedules?.get(0)` and `recurrenceRules?.get(0)` only guard against null lists. An empty list throws IndexOutOfBoundsException. firstOrNull() turns that case into a no-op, which is what the null-safe chain already aims for. The behaviour for non-empty lists doesn't change: the first schedule's startTime is still normalized or set to "", and the first rule's freq is still forced to DAILY.

Tests should check that the POST receives the presenter's vehicle VIN when it differs from currentVehicle. They should also check that charges with empty schedules or empty recurrenceRules are processed without throwing.